The public resend cap in ChatMessageSender, MAX_RESEND_COUNT, is not actually honored. Its own doc comment admits that the resend loops compare against a literal 3, so changing the constant does nothing. Anyone tuning how many automatic resends a message gets would be misled. Both resend paths, for single messages and for multi-recipient messages, should respect the declared cap, so that a single edit changes the behavior everywhere.

Right now `resendLoadingMessage` has two loops that each look up a `MessageReSendRecord` by message id. Each decides to stop retrying when `reSendRecord.getReSendCount() >= 3`. In the first loop, hitting that bound marks the chat model with `setSendResult(0)` and updates it through `ChatManager`. The multi-recipient loop logs and `continue`s instead. `MAX_RESEND_COUNT` is already declared as 3, but nothing reads it. Its Javadoc even warns that changing it alone has no effect, so the constant and the behavior can drift apart silently.

The fix is to have both comparisons read `MAX_RESEND_COUNT` and to drop the warning from the doc comment. Editing the constant's value instead would not help, because the literals would still win. Keeping the constant as the single source of truth is the point. The `>=` comparison stays, so counts 0, 1 and 2 still allow another send, and a null record still means "not yet resent". Behavior today is unchanged because the value is the same 3.

The local variable `resendMoreThanThreeTimes` and the log text, which mentions three resends, now hard-code the number in wording. I'll leave them for now, though they would read wrong if the cap changes. Other code that increments the resend count or otherwise assumes 3 probably deserves a search too. A test should pin down that a record at `MAX_RESEND_COUNT - 1` still resends, and that one at `MAX_RESEND_COUNT` stops, in both loops.